The update check always asks a fixed, hardcoded address for version.json, so it ignores the server the app is configured to use. It should follow the app's server configuration, keeping the built-in address as the default, and compile against the updater's current HTTP client accessor.

Right now `fetchVersion` builds its URL from a literal base and appends `version.json` with a `t` timestamp so no HTTP cache serves an old response. It then calls `OceanUpdater.client` directly. Because of the literal base, any server override set elsewhere in the app is ignored for update checks. The Java `OceanUpdater` probably keeps `client` behind a static getter, so from Kotlin I call `OceanUpdater.getClient()`. Related call sites are being realigned at the same time, such as `fetchVersion`, `OceanUpdater.download`, `installApk`, `lastCheck` and `laterAt`.

I route the base through `ServerConfig.url(...)` and pass the old address as the default. That keeps one place deciding the host, instead of duplicating override logic in the updater. The path is appended directly after the base, so I still need to check that `ServerConfig.url` keeps the trailing slash; otherwise the path gets glued onto the host. The timestamp suffix and the null-on-failure behaviour stay as they are.

A test should pin three things. With no override, the request goes to the default base. With an override, it goes to the configured base. In both cases the URL ends in `version.json?t=` followed by a number.